Several test classes each carry their own private helper for tapping a toolbar menu item, and some also carry one for typing text and pressing Done. The copies have drifted apart: only the session tests reset the double-tap guard. The tests should share one consistent behaviour, so a menu tap is never dropped as a double tap.

In the picking tests, a private menu(Activity, int) looks up the screen's Toolbar by R.id.toolbar, calls performIdentifierAction on its menu, then settles. The session tests have the same helper, but theirs first uses reflection to set XClickUtil's mLastClickTime to zero, so that a tap from an earlier test does not count as a double tap. The others tests have the plain version plus an enter helper that types text and fires IME_ACTION_DONE. The receiving tests call performIdentifierAction inline. Any copy that skips the reset can probably have its tap swallowed by the click guard, depending on test order.

I will move menu and enter into the shared AppTestCase, with the XClickUtil reset built into menu, and drop the private copies. That means deleting this class's helper and its Toolbar import, while its calls keep working against the inherited method. ReceivingTest should use it as well. A test should check that menu taps in back-to-back tests each open the expected dialog.